The code is full of explicit casts that are no longer needed. There are `(ImageView)` casts on `findViewById` results and on views whose `getContext()` is already available, plus a raw `RequestBuilder` cast around a Glide chain. They clutter the code and cause lint warnings. Clean them up without changing behaviour.

In GlideHandler, the circular and rounded-corner targets both cast `view` to `ImageView` just to call `getContext().getResources()` before building a `RoundedBitmapDrawable`. `getContext()` is probably declared on `View`, so the cast adds nothing. Dropping it keeps the same resources and bitmap. The `setCircular(true)` and `setCornerRadius(mCornerRadius)` behaviour also stays as it is. I am not touching the separate cast of `resource` to `BitmapDrawable`, since `getBitmap()` really does need it.

The same cleanup fits the other files. The generic `findViewById` infers the field type, so the casts in MyHead, TitleView and CloudpayTitleBar can go. In GlideUtls, the raw `RequestBuilder` wrapper around the `dontTransform()` chain can go too, along with its unused import. None of this should change runtime behaviour. If a view's actual type turns out not to match the field, the compiler will not flag it and the inferred cast fails only at runtime, so a clean build plus one load of a circular and a rounded image is not enough to check.